The equals method of TargetBarMessageData checks its fields through a helper called dp4.c, whose name says nothing about what it does. Sibling data classes are moving to one standard null-aware equality check, so this class should use the same check. Equality behaviour must stay as it is: all seven fields compared, and completeReason compared by identity.

Right now TargetBarMessageData.equals casts the other object and then compares description, targetCoin, currentCoin, roomId, sessionId and livestreamId through dp4.c. It compares completeReason with ==. That helper's name is unclear, and related classes that I'm updating in the same pass are switching to kotlin.jvm.internal.Intrinsics.areEqual. Those include DeleteTipRequest, GiftStickerState, SendMonitorCapturedDataParam and TipSendMessageData. So the cleanest fix is to add that import and swap each dp4.c call for Intrinsics.areEqual. I'll keep the identity check on completeReason and the order of comparisons as they are.

I'm assuming dp4.c is the usual null-safe comparison, meaning two nulls are equal and otherwise equals is called. That fits the class doc saying every field may be null. If so, Intrinsics.areEqual gives the same result. I should still take a look at dp4.c before relying on that, and check whether other classes still call it before deciding if it can go.

A test should build pairs of instances that differ in exactly one field, including roomId and sessionId, which have no getter. It should also cover null against null and null against a value for each field, and check that two identical instances compare equal.